When the year is changed quickly on the garage income screen, several income requests run at once. Whichever finishes last wins, so the screen can show figures for a year other than the one selected. Only the latest selection's result should appear.

Right now getIncome in GarageIncomeViewModel launches a fresh coroutine in viewModelScope on every call. It posts Resource.Loading to _incomeLiveData and then fetches. The comment says every year change comes through here, so rapid switching leaves several fetches in flight. Each one writes its result into _incomeLiveData whenever it completes. An older, slower request can therefore overwrite the newer year's data, and a stale error can show up after success. I'll keep a reference to the running Job and cancel it before launching the next one. Cancellation is cooperative, so the old request stops at its next suspension point and never posts its result.

I could instead tag each response with its year and drop mismatches. That adds state, though, and keeps useless network work running. Cancelling is simpler, and the init call works unchanged since the reference starts null. One thing I should check is whether the repository call catches exceptions broadly. If it catches CancellationException, a cancelled job could still post an error. A test should switch years rapidly with a delayed fake repository and assert that only the final year's result reaches incomeLiveData.